The test helper that gives the test phone its device-table rows always writes the same four shutter delays. A test that needs a different shutter list has to build its own rows, repeating the setup. The helper should accept a caller-chosen shutter list, while existing callers keep the current values.

Today CameraScreen.knownPhone() builds a DeviceData for PhoneModel and writes a ConfigData with ISO, resolution, distance, ALS, brightness, exposure and charger values. The shutter string is fixed at "0x0352,0x0320,0x02EE,0x02BC", one delay for each of ISO 50, 100, 200 and 400. FlashManagerTest carries its own addPhoneRows(String shutter) that duplicates this database setup just to vary the shutter. I want it to reuse CameraScreen and tear down through CameraScreen.release().

I'll add an overload that takes the shutter string and passes it to setShutter. The no-argument form will delegate with the old literal, so current callers behave as before. A general options object would be more than this one value needs. The string is passed through as given. Callers must supply four comma-separated values to match the other four-entry fields, and nothing checks that. A test should confirm that a custom list reaches the stored config and that the no-argument form still stores the default list.